When someone starts a voice comment on a broadcast's detail screen and then leaves that screen, the clip keeps playing in the background. This happens with the short comment list under the broadcast and with the full list on the comments tab. Nothing stops or frees the player when the screen goes away. Leaving a broadcast should stop any comment audio that is playing and give its player back. A later visit should still be able to play comments normally. Audio that carries on from a screen the user has left is confusing, and it holds on to the device's media resources.

On the broadcast detail screen, each comment adapter keeps one shared MediaPlayer in a field named player. CommentsAdapterFirst backs the short list and CommentsAdapter backs the full comments tab. Each adapter also has a seekHandler that moves the seek bar forward. BroadcastDetailFragment builds these adapters, but nothing in its teardown touches them. When the view goes, a playing clip keeps playing and the handler keeps posting updates to rows that no longer exist.

The player belongs to the adapter, and the adapter lives as long as the fragment's view. So the cleanest hook is onDestroyView, not onDestroy. A new view makes new adapters anyway. I'll give each adapter a releasePlayer method. It removes all callbacks and messages from seekHandler, releases player and sets the field to null, so a later play creates a fresh player. The fragment calls it on commentsAdapter and commentsAdapterFirst, each behind a null check, because either one may never have been built. In CommentsAdapterFirst I also guard seekHandler against null, since it may only be created on first play there; I still need to check that. In CommentsAdapter I call seekHandler directly, which probably means it is set up eagerly. That is worth confirming too. Stopping playback from a row's own stop logic would not be enough, because that logic runs per row and only when the user taps it. Teardown has to work no matter what state the rows are in.

Edge cases matter here. A damaged clip that fails to prepare must still leave the adapter in a state that can be released. Both adapters can hold players at once when the user switches from the first list to the full tab inside one view.

The broadcast test should grab the adapter's player by reflection after a voice comment starts. It then leaves via the rapport icon, idles the main looper, and asserts the shadow player's state is END. After coming back, it plays a good comment next to the damaged one and asserts isPlaying, which shows that a fresh player works. It then switches to the full list, leaves again, and asserts END once more.